The dashboard binder references its images and dimensions through raw integer resource IDs, for example 2131230810 for the report illustration, a run of numbers for the business-entry icons, and 2131165395 for list spacing. Those numbers mean nothing to a reader and can silently point at the wrong asset, or at nothing, the next time resources are added or the build regenerates IDs. The dashboard's debt-tier images, business icons and recommend/article list spacing should be tied to their named drawable, mipmap and dimen resources. The screen should look exactly as it does now.

Right now DashboardIndexBinder picks the inner report image from the user's all_owing total. If the total is at most 30000 and above zero it passes 2131230810 to ImageLoadUtils.loadResource. If it is at most 50000 it passes 2131230811, and anything larger gets 2131230812. A total of zero or less falls in the first branch and loads nothing. The eight DashboardBusinessModel entries get m_icon values that are also bare integers. Both horizontal recyclers, rcvRecommend and rcvMessageList, get a SpacesItemDecoration sized from getDimension(2131165395).

The trouble is that these are aapt-assigned IDs hard-coded as literals. They hold only for one particular build of the R class. Adding or removing a drawable shifts the numbering, so the literals can end up pointing at an unrelated image or at a missing resource, and that only shows up at runtime. Lint can't help, nobody can tell from the code which asset is meant, and shrinking can't see that the resources are used.

The fix is to replace each literal with its symbolic R reference. The three tier images become R.drawable.amin_schedule_style1 through style3, and the business icons become R.drawable.icon_business1 through icon_business8. The sixth icon is the exception: its value 2131689493 sits in a different ID range from the others, and the matching resource is R.mipmap.icon_business6, not a drawable. I have to keep it as a mipmap rather than "fix" it into the drawable sequence, or it won't compile or will load the wrong thing. The spacing dimension becomes R.dimen.list_common_interval in both places. I could add a small helper or a lookup table that maps tiers to drawables, but that would change structure when all I want is naming. Keeping the branch logic untouched keeps the 30000 and 50000 bounds and the zero case exactly as they are.

I need to check that each name really resolves to the same asset the number pointed at in the current build. The generated R class or the resource table gives that mapping, and it is worth confirming before trusting the names. I also need the correct R import for the module's package. m_icon and loadResource already take Int, so the types don't change. A sibling file, CommonWebActivity, gets the same readability cleanup: its RelativeLayout.LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That one needs a ViewGroup import.

There are other spots in this binder, or nearby ones, that may still carry numeric resource IDs, and they deserve a look. This pass only touches the literals I can map with confidence.

A test should pin the tier selection. All_owing of 0 loads nothing, 30000 loads amin_schedule_style1, 30001 and 50000 load style2, and 50001 loads style3. That can be done by capturing the ID handed to the image loader. It should also check that the business list holds eight entries whose icons equal the named resources in order, including the mipmap in the sixth slot, with their skip_url values unchanged. Finally, it should confirm that both recyclers use the list_common_interval dimension. A quick visual check of the dashboard would confirm nothing moved.